When a waterfall runs out while an ad is showing, the check for whether the provider currently shown can load in parallel uses a substring match on a comma list of names. A provider whose name is part of a listed one, such as "100" against "1004", is wrongly treated as non-parallel and stops the next loop. Only exact name matches should count.

The adapter keeps `providersNonParallele` as one comma-separated string. When `index` passes the end of `mediations`, it tests `providersNonParallele.contains(String.valueOf(currentProviderShown))` to decide whether to bump `currentLoop` and restart the waterfall. Because that is `String.contains`, any substring counts. The field's own comment admits that "100" matches "1004". A shown provider named "100", "1", "10" or "02" would be taken as non-parallel even though it is not on the list. The `else if` branch then does not run, so the next loop, or the REQUEST_AN_FAIL report after `DEFAULT_SHOW_LAPS`, never happens. That stall comes from the string form of the list, not from anything the provider does.

I'll split the string on "," and check membership with `Arrays.asList(...).contains`, which compares whole names. The field stays a string, so other code that reads it is unaffected, and I'll fix its comment. The values have no spaces, so no trimming is needed. A test should show that an exact entry like "1004" still blocks the reload and a partial one like "100" no longer does.